Test comments across the shop and login tests begin with requirement tags such as "SHOP-5 / PAY-1" or "LOGIN-2". A reader can only understand these by looking them up elsewhere, and they go stale once that numbering changes. Each comment should say plainly what its test checks, with no reference codes, so the tests explain themselves.

In PayOrderShopActivityTest, three Javadoc comments start with a tag: "SHOP-5 / PAY-1" on the WeChat success test and the WeChat-missing test, and "SHOP-5 / PAY-2" on the Alipay-without-wallet test. After each tag comes a sentence that already describes the behaviour under test, so the tag adds nothing a reader can use without an outside index. I will strip only the prefix, keep the sentence as it is, and capitalise its first word where needed. The test methods and their assertions stay untouched. Renaming the tests or moving the IDs into annotations would also work, but that is more than the need calls for. A comment-only change cannot affect runtime behaviour, so no new test is needed.

The same tags appear in the other shop test classes (AddShopActivityTest, ShopCreateFlowActivityTest, InvoiceActivityTest and more), and they should all be cleaned the same way so the style stays consistent. One case needs more care. VerificationCodeActivityTest says "SHOP-3 from LOGIN-2", where the second tag carries real meaning: it names where the flow starts. That comment needs rewording, such as "From the SMS-code login…", rather than a plain strip. Its class-level "LOGIN-2" comment should also go. Afterwards I should search the whole project for any remaining tags of this kind.